The Gson request body converter writes every request's full contents to the error log: the value's toString() and the whole serialized body. That can expose request data in logs and is noisy. The logs should keep only non-content details, such as the value's type and the body's size.

Right now convert() logs "convert: " plus value.toString(), then serializes through a JsonWriter into an Okio Buffer. After jsonWriter.close() it logs buffer.snapshot(), which leaves the bytes intact for readByteString(). Together these two Log.e calls put the full object and its serialized JSON into logcat for every request. Deleting the calls outright is one option. But they seem to be kept on purpose for tracing, so instead I log value.getClass().getSimpleName() and buffer.size(). That keeps the trace points without printing any content.

The first replacement still dereferences value, so a null value still fails before serialization, just as toString() did. I update that comment to name getClass() rather than toString(). size() does not consume the buffer, so the body passed to RequestBody.create stays complete. I reword the comment above that log to say so. A test should check that the created body's bytes equal the Gson output, proving the logging does not drain the buffer.